Several record-list screens (credit records by type, negative records, appeal records, wallet details, and probably others) are near-identical copies of one another. Each has its own title bar with a back button, loading dialog, network check, POST request with token and paging, response parsing, error toasts and adapter filling. A fix or a behaviour change has to be repeated in every copy, and the copies drift apart easily. I want these screens to share a single implementation of that flow. Each screen should only declare its title, endpoint, entity type, adapter, extra request parameters and where its records sit in the response. Users should see no difference in behaviour.

Right now the credit detail screen extends BaseActivity. It binds R.layout.activity_list, sets the title to "信用记录" and wires ivLeft to finish(). It shows the loading dialog in initView, and in initData it creates a CreditDetailAdapter over an ArrayList and calls getList. getList does the following in order. It bails out with a "当前网络不可用" toast if NetUtil reports no connection. It builds the creditRec/find URL and puts the token from UserDataUtil, index "1", size "20" and the intent's "type" extra into the params. It posts with HttpUtil.doPost and parses with JsonMananger. On code 0 it adds the records to the adapter, and on any other code it toasts the message. On failure it shows the "服务器无响应" toast. The negative-record, appeal and wallet screens repeat this almost line for line. The differences are the title, the endpoint path, the entity class, the adapter, one extra parameter (a fixed "type" of "1" for negative records, none for appeals) and the getter that reaches the list inside the response.

That duplication is the whole problem. I want a generic RecordListActivity<T, R> extending BaseActivity, where T is the row type and R the response entity. It takes the title, the endpoint path and the entity Class through its constructor. It asks subclasses for three things: createAdapter(List<T>) returning a BaseListAdapter<T>, getRecords(R) to pull the list out of a parsed response, and putParams(HashMap) to add screen-specific parameters. This screen then shrinks to the launch helper, a no-arg constructor passing "信用记录", "creditRec/find" and CreditRecEntity.class, an adapter factory returning CreditDetailAdapter, a getRecords returning getData().getCreditRecs(), and a putParams that reads the "type" extra.

I considered pulling only the network call into a static helper and leaving each activity's view setup in place. The screens already share the bindLayout/initView/initData lifecycle of BaseActivity, though, and the view setup is duplicated just as much as the request. A base activity removes both at once. Constant values go through the constructor rather than abstract getters because they are plain data. The adapter and parameters need mActivity and getIntent(), so those stay as overridable methods.

Some edge cases need care. The constructor runs before the activity is attached, so only literals and the Class object may be passed there. Nothing may touch mActivity or the intent at that point. putParams reads getIntent(), so the base has to call it from the request path after onCreate, never during construction. The base also needs a uniform way to read the code and message from CreditRecEntity, AppealListEntity and WalletDetailEntity. I still need to check whether these share a supertype or whether I have to introduce one. Likewise, CreditDetailAdapter, CreditRecordAdapter, CreditAppealAdapter and WalletDetailAdapter must actually be BaseListAdapter subclasses for the createAdapter return type to compile. The old code only added records when the list was non-empty, and the base should keep that guard. It should also keep the exact toast texts and the cancel-dialog-on-every-path behaviour.

The sibling screens have to be converted in the same pass. Negative records passes "负面记录" and puts type "1". Appeals passes "申诉记录" and "appeal/find" and needs no extra params, so putParams should probably have an empty default rather than be abstract. Wallet details passes "钱包明细" and "walletReco/find". The URL the base builds must match what the screens hit today, and whether to keep the existing host-plus-path concatenation as-is needs a look.

A test should check several things for each screen: the title text, the endpoint path, the token, index "1" and size "20" parameters, plus the screen-specific "type" where one applies. It should check that a code-0 response fills the adapter via getRecords, that a non-zero code toasts the server message, and that the offline and failure paths show their toasts and dismiss the loading dialog.